The notification configuration classes (NotificationTitleConfig, OngoingNotificationConfig, NotificationConfigLowPriority, AutoCancelNotificationConfig) now implement Function1 raw, with untyped invoke. The notification helper must still compile and pass them as the configure argument to its notification builders. Each notification should still get the same setup applied, without changing the shared instances or how they behave.

Today the helper passes NotificationTitleConfig(configId, content) and the INSTANCE singletons of OngoingNotificationConfig, NotificationConfigLowPriority and AutoCancelNotificationConfig straight into configure. That works only because they are declared as Function1<NotificationCompat.Builder, Unit>. Once they become raw Lambda and Function1 with invoke(Object) returning Object, Kotlin no longer sees them as NotificationCompat.Builder.() -> Unit, so these four call sites stop type-checking. I could put the generics back on the classes, or wrap each use in a new lambda that forwards to invoke. I'd rather keep the shared, stateless INSTANCE objects and create no extra closures, so I cast each argument to NotificationCompat.Builder.() -> Unit where it is passed.

That cast is unchecked. Because of erasure, only the Function1 interface is checked at runtime. A wrong argument would fail inside invoke, whose cast throws ClassCastException for anything but a builder. Here the helper always hands them a real builder, so behaviour should not change. I expect unchecked-cast warnings and will accept them. A test should confirm that the service, outgoing, missed-call and titled notifications each still get their config applied, for example that the auto-cancel one is still auto-cancelling.